The Robolectric app tests that extend the shared test base are flaky. A test can end while threads it started are still alive: network requests to the stub server, and the code and refund countdowns on the opened screens. Those threads later post to the main looper while Robolectric is setting up the next test. The post then runs with no application and breaks an unrelated test. Tests should finish cleanly, with nothing a test started left to leak into the next one, so that results depend only on the test being run.

Today stopAll pauses, stops and destroys the MainActivity controller and stops the SdkServerStub, then returns. Screens opened through openNext are built with Robolectric.buildActivity(...).setup().get() and are not tracked at all. Any background thread those screens or the SDK started keeps running after the test ends. That covers request threads, and the countdowns that probably loop on a boolean and post each tick to the main looper. When such a thread later posts, Robolectric may already be building the next test's environment, and the post finds no application. So the cause is that the teardown does not wait for the test's threads.

My plan is to snapshot Thread.getAllStackTraces().keySet() in startServer, before the server starts. At teardown I join every thread that was not in the snapshot, with a 5000 ms bound so a stuck thread cannot hang the suite. I limit the joins to threads named like the default "Thread-N" so I don't block on Robolectric's or the server's own named threads. Joining alone is not enough for the countdowns. They stop only from the main looper, and nothing drives the looper during teardown, so a join would just burn the full timeout. I therefore keep a list of the screens openNext returns. For each one I set its "counting" or "countingDown" field to false through ReflectionHelpers, and I catch the RuntimeException for screens that have neither field. This depends on those field names staying as they are in the screens. It is probably worth checking that each countdown really re-checks its flag on each loop.

Edge cases: a thread that outlives the 5000 ms join still leaks, and a worker with a custom name is skipped. stopAll now throws InterruptedException. No test code needs to change. To check the fix, the suite should pass repeatedly in varying order, and a test that opens a countdown screen should be followed by another test without any failure about a missing application.